On the opinions ranking "won" list, paging stops too early: a page with exactly 10 items turns off load-more, so users never reach the items after it. A full page of 10 should keep load-more enabled, and only a short page should end paging. The sales ranking list has the same flaw and needs the same fix.

In OpinionsRankWonFragment, onInitPageLoaded passes `bean.data?.size!! > 10` to rv.showData, and onLoadMoreDataSuccess passes the same test to rv.notifyLoadMoreComplete. The load-more flag is true only when a page holds more than 10 items. The pages probably come back at most 10 items long, so the flag may never be true for a normal full page, and paging stops after the first one. The fix is to treat a page of 10 or more as full by switching both checks to `>= 10`. Then 10 items keep paging on and 9 end it. I leave the null handling alone: the `!!` on bean and on size, and the cast of data to MutableList, still throw before any view changes. The empty check still runs after showData, so an empty page still ends on the empty view.

OpinionsRankSalesFragment uses the same `> 10` rule in both of its callbacks, so it needs the same edit to stay consistent. It is worth checking whether 10 is the actual page size the requests ask for. A test should cover both callbacks and confirm that 10 items enable load-more, 9 disable it, and 0 shows the empty view.